The click listener that screens attach to copy buttons, submit buttons, the get-code button and similar controls is named as if it handled "back" navigation. It is used for many unrelated clicks, so the name misleads anyone reading or adding call sites. It should be renamed to say that it is a shared, general-purpose listener, with no change in behaviour.

Every call site builds `BackClickListener(this)` and attaches it to controls that have nothing to do with going back. Here that is `collectionHashcodeTextCopy`. Elsewhere it covers `getCodeBtn`, `allSubscribeBtn`, `tvSub`, `compalaint`, `url_ed_submit` and others, across fragments, activities, an adapter, a custom view and a dialog. The listener probably just forwards the click to the host it is given; `AboutUsActivity`, for example, has its own `onClick`. The "Back" prefix is therefore wrong, and the class should become `SharedClickListener` in `app.listener`.

I could drop the wrapper and pass the host, or a lambda, straight to `setOnClickListener`. But not every host is a `View.OnClickListener`, and the wrapper may do more than forward, which I would need to check. Renaming keeps behaviour identical. The class declaration and every import and constructor call across the project have to change together, so I still need to search for stray references. A test should show that tapping each rewired control still reaches its host's handler.